Error handling in the app still goes through a type named ErrorHandler2, and that "2" suffix leaks into activities, presenter contracts, login helpers and views. The type should carry the plain name ErrorHandler everywhere it is used, so the codebase has one clearly named error-handling type and the numbered leftover disappears.

Today UserSetSexActivity imports com.sydetro.app.error.ErrorHandler2 and keeps a private errorHandler field of that type. The same type appears in many other places: the sibling user-setting activities, AccountCashActivity, PrepareActivity, OrderActivity, PagesView, the LessonPresenter.loadLessons signature, and the AccountLogin and ThirdPartyLogin constructors. I am not adding a new abstraction or adapter. The type is simply renamed to ErrorHandler in the same package. Every reference changes in one pass, so nothing is left using the old name.

In this activity I only need to change the import and the field type. The field name errorHandler stays the same, so the code that uses it should compile unchanged, as long as the renamed type keeps the same methods. I still need to check that. The type declaration itself and any other users must move together, including VerifyCodeRequest and VoiceVerifyCodeRequest, which receive the handler from the login helpers. Any stale import of ErrorHandler2 should fail the build. A clean compile, with no references to ErrorHandler2 left, is what to verify.